The place-details fragment (AboutPlace) names its pie chart variables after food, taste and quality, but they actually hold the ambiance, cleanliness and service charts. Readers end up guessing which view each variable points to. The names should match the chart each variable holds, with no change in behaviour, so the code can be read without cross-checking layout ids.

In AboutPlace, each of the three blocks looks up a PieChart by id and passes it to DrawPieChart with a label. Each block runs only when its entry list is non-empty. The variables are named pieChartFood, pieChartTaste and pieChartQuality, yet they hold pie_chart_ambiance, pie_chart_clean and pie_chart_speed. They were probably copied from another screen's chart code and never renamed. I will rename them pieChartAmbiance, pieChartClean and pieChartService, after the data and label each one carries. For the last one I use "Service" rather than "Speed" because the data is eService and the label is "Quality of Service", even though the layout id says speed. I am leaving the layout id alone. Renaming it would touch XML and other lookups for no real gain.

Each variable is local to its if block, so nothing outside those blocks depends on the names. The empty-list guards, ids, labels and the DrawPieChart call stay exactly as they are. This matches the cleanup going on elsewhere, such as the renamed pieChart parameter in SummaryFragment and ServerFragment. A test only needs to confirm that each chart still gets its matching data and label.